The tools do not agree on how they record an error on their result. The RAD parameter status callback still uses the old way of adding an error code. That leaves it out of step with the shared result class now used for per-target and batch outcomes. It needs to report the same codes (65 and 8) through the common result interface, so that the failure reaches the run's outcome the same way it does for the other tools.

Right now the StatusCallback handles scenario status 28 and 86 by logging, marking the current address as failed and calling addError(65). For status 68 it does the same with addError(8). The shared OperationResult now has a single errorCode field, with setErrorCode and getErrorCode, and no addError. The surrounding tool code, ChangeRADParamsSingle and SetTiltRangeSingle, is moving to setErrorCode. So the callback has to follow or it will no longer match. RADParamResults probably extends OperationResult; I still need to check that it exposes no separate addError I should keep.

The meaning changes a little. A set overwrites the code rather than accumulating it. If several addresses fail with different statuses, the last code wins. ChangeRADParamsSingle checks getErrorCode() != 0, so any nonzero code still counts as failure. A test should check that a status of 68 leaves error code 8, that 28 or 86 leave 65, and that the address result is false in each case.